InvitationModel opens a database handle each time it inserts, checks for, updates or loads an invitation, and it never closes that handle. Handles pile up over the life of the app, which leads to leak warnings and wasted resources. Each persistence method should release its database once it is done.

Right now each persistence method in InvitationModel gets a database, probably from a helper. It then inserts into InvitationInfo, runs the existence SELECT, or updates by id, or reads rows through a cursor. The cursors are already closed, but the database never is. The fix is to close the database at the end of each method, right after its last use. In the method that checks whether a record exists, I close both the cursor and the database before the method calls update(context) or the insert. Those calls open their own handle, so I must not hold the first one open while they run.

I could have kept one shared database handle open for the whole app. But every method already opens its handle locally, so closing it in the same place keeps each method self-contained. One thing still needs a look: whether the helper hands back one shared instance. If it does, closing it could break another caller that is still using it. The other files that open this database probably need the same treatment. A test should save an invitation, then save it again so the update path runs, then load it. The data should come back correct and no leak warnings should appear.